On the events screen, the date range label, the date picker's initial date and the dates sent in the events request can disagree by a day. It depends on the device time zone. The selected from/to dates should read as the same calendar day everywhere, on every device, so users see and fetch exactly the range they chose.

Right now DateRangeBinding formats fromDate and toDate from EventsListFragment through DateFormatter.format with "dd.MM.yyyy". EventsListFragment builds the request dates with new LocalDateTime(millis) and no zone. DatePickerFragment seeds its dialog the same way. The no-zone LocalDateTime constructor reads the millis in the device default zone, so the conversion depends on where the phone is. It is unclear which zone DateFormatter uses, and that still needs a look. Either way, the millis are apparently meant as UTC day stamps. If any of these paths reads them in a non-UTC zone, the label, picker and request can drift apart near midnight.

I'll read every one of them as UTC. In the binding I replace DateFormatter with new LocalDateTime(d, DateTimeZone.UTC).toString("dd.MM.yyyy"). The fragment request and the picker get the same explicit zone. The PeriodRange helpers switch to toDateTime() in the default zone. The other changed files, especially onDateSet, still need checking, so that the millis written back are UTC midnight too. A test should set a non-UTC default zone, pass in UTC-midnight millis, and assert that the label, the picker's day and the request's "from" and day-after "to" all match.